The sale order detail screen opens the returns screen with an explicit Serializable cast on the item list and an import that exists only for that cast. The cast and import are redundant noise. The goal is to remove them as part of a project-wide cleanup, with the returns screen still receiving the same extras.

When an order is picked, onItemSelected wraps getShipmentOrderItems() in a new ArrayList and casts it to Serializable before calling putExtra. ArrayList already implements Serializable, so the call resolves to putExtra(String, Serializable) with or without the cast. The cast changes nothing at compile time or at runtime. The java.io.Serializable import is used only for that cast, so it goes too. Whether the list can be serialized still depends on the element type, and that element type is not being touched.

I am not switching to a Parcelable array list or to another bundle helper. That would change how SaleOrderReturnsActivity has to read "shipmentOrderItems", and the point is a no-op cleanup. The same cast removal is happening in sibling activities and fragments, and I should confirm each of those calls still resolves to the intended overload. No new test logic is needed. Checking that the project compiles and that the returns screen still gets the list, id and isMerchant flag is enough.